The home feed is split across two adapter classes, HomeAdapter and HomeAdapter2. The game, group and banner click listeners and the home callbacks still point at HomeAdapter2. The home feed rows should be served by one HomeAdapter so there is a single adapter to maintain. All these listeners should work against it without changing what a tap does.

Right now GameClickListener keeps a HomeAdapter2.GameAdapter.GameHolder. On click it reads holder.gameAdapter.homeAdapter.itemSelectListener as a HomeAdapter2.OnItemSelectListener. If that is non-null, it casts it to HomeItemSelectListener and calls onItemSelected with the game bean and true. HomeAdapter is taking over the home rows: banner, game list, entries and gang-up groups, alongside its H5 rows. So this listener has to move to HomeAdapter.GameAdapter.GameHolder, and the listener field type becomes HomeAdapter.HomeCallback, which HomeItemSelectListener now implements. GroupClickListener, BannerClickListener and the callback classes move the same way. HomeItemSelectListener's method is renamed to onItemSelected so the cast call resolves.

I keep the null check and the cast as they are. Any HomeCallback that is not a HomeItemSelectListener still throws, just as before. A test should tap a game item with a HomeItemSelectListener set and check that onItemSelected gets the bean with true. It should also check that nothing happens when no listener is set. I still need to confirm that HomeAdapter's nested GameAdapter exposes homeAdapter and itemSelectListener under these names.